The view-binding interface that our fragments implement uses two opaque method names, J0 for looking up a view by id and l2 for binding a fragment's view fields. Every fragment repeats these names, and their comments refer to them too, so the binding code is hard to read and review. The methods should get descriptive names. Behaviour must stay exactly the same.

DocumentErrorFragment implements ViewFinder. J0 returns contentView.findViewById(i), or null when contentView is null, which happens before onCreateView and after onDestroyView. l2 takes a ViewFinder and uses it to look up tvError, the three buttons and the back button. It then attaches listeners only to the views that were found. Nothing is broken. The only problem is that nobody can tell what J0 or l2 means without opening the interface. I am renaming them to lookupViewById and bindViewFields, which say what they do. I will leave the semantics alone: the null return and the per-view null checks stay as they are.

This is a pure rename, so it has to land everywhere at once. That means the interface declaration itself, and every implementer such as EkycFailedFragment, ChangePhoneFragment, ChangeInsuranceFragment and AddressDetailFragment. It also means comments that mention J0 or l2 by name, since they would otherwise go stale. The dispatcher that calls bindViewFields through notifyListeners probably needs updating as well, and I still need to check it. The compiler and @Override will catch any implementer I miss. No new test is needed beyond the project still compiling and the existing fragment behaviour still passing. If a test is added, it should confirm that lookups return null after onDestroyView.